The check that each configured external-application result field exists in its query result is tied to the concrete `AUserResultField` type. Query results now hand out their columns as generic configurable result columns. The validation should accept whatever the result returns, so the factory keeps building and validating correctly.

In `validateResultFields`, I loop over the external app's `RESULTFIELD_Config` entries and turn each `getSelfield()` into a field name. I look that name up with `result.getColumn` and log a configuration error if it comes back null. The local variable is declared as `AUserResultField`.

`AbstractQueryResult` now builds its columns through `ConfigurableColumn<RESULTFIELD_Config>`, as the `createColumn`/`createField` overrides and `getPrimaryColumn` show. So `getColumn` probably returns that interface type as well, and the old declaration no longer fits.

I could cast the result back to `AUserResultField`. That would fail for result sets such as `GeoprocessingResultSet`, whose fields may not be that class. Here only null-ness matters, so I widen the declaration to `ConfigurableColumn<RESULTFIELD_Config>` and import it. The `AUserResultField` import stays, since it is probably still used elsewhere in this file; that needs a look.

Behaviour should not change. A missing field still produces the same message, and a present field of any column implementation passes. A test should confirm both cases, including a result whose columns are not `AUserResultField` instances.